Several unrelated Timestamp types live in different packages, and the clock the relative-time formatters read does not say what unit it returns. I want one shared Timestamp used everywhere, and the clock call should say plainly that it gives epoch milliseconds. That way "5 minutes ago" and similar text is always computed against the right time.

Right now PluralRelativeTimeFormatter reads the current time with timeProvider.now(). In formatRelativeDate it feeds that value to Instant.fromEpochMilliseconds, and in formatRelativeInstant to Timestamp.of, so the value is already treated as epoch millis. The name just doesn't say so. SimpleRelativeTimeFormatter does exactly the same in both methods. With Timestamp now unified as a millis wrapper in app.time, I want the clock call to say the unit outright: currentTimeMillis(). I'm keeping the existing Instant and Timestamp conversions rather than making the provider return an Instant or Timestamp, because both formatters need both forms. A raw Long keeps each formatter's conversion local, and nothing else in the formatters has to change.

The rename only works if the provider interface, every real implementation and every test fake change with it. Those still need a look across the project, along with any other callers of now(). A test should use a fake provider that returns fixed millis. It should check that past and future instants the same distance away land in the same bucket, since the branches take the size of the gap and its direction separately. It should also check that differenceFrom turns negative when the other moment is later.